ThankYouActivity has small readability problems. showConfetti passes findViewById(R.id.root) through an explicit ViewGroup cast that adds nothing, and applyRoundedBackground names its GradientDrawable "linearLayout", which reads like a layout rather than a drawable. The file should read clearly while behaving exactly as before.

Today showConfetti casts findViewById(R.id.root) to ViewGroup before handing it to CommonConfetti.rainingConfetti. findViewById is generic on current SDKs, so the compiler can infer ViewGroup from the parameter type, and the cast and its android.view.ViewGroup import are just noise. This relies on the project's compileSdk having the generic signature, which I should confirm. If the root view is not a ViewGroup, it fails at runtime the same way either way.

In applyRoundedBackground the local GradientDrawable is called linearLayout, which is easy to confuse with the R.id.linearLayout view it is applied to. I'm renaming it to roundedBackground. Color, the 150f corner radius and the target view stay the same. These are the same kind of cleanups as those in the base activity, where magic values and throwaway locals are also being tidied. There is no behaviour to test beyond the build compiling and the screen looking unchanged.